Several news tests open the portal and then switch it to the 本地 tab. Each one repeats the same steps: open the portal, tap "本地" in the tab bar, wait for it to settle. A new area-change test needs that same starting point. The step should live in one shared place so these tests stay consistent.

Right now localTabListsAreaArticles calls NewsFlow.portal(driver), taps "本地" in the tab layout R.id.tl_tab through NewsFlow.tapText, and then calls driver.settle() before it checks the ViewPager's current item. PortalAreaChangeTest needs that exact starting state, so I'm moving the three steps into a NewsFlow.portalLocalTab(driver) helper that returns the activity. That matches how NewsFlow already factors out shared flows like portal and myPosts.

PortalOrderTest still does the tap by hand. It has to load an article twenty times between opening the portal and switching tabs, so the helper's fixed order doesn't fit it. This test keeps asserting that vp_info's current item is 2 and that the third fragment lists "本地农产品展销会开幕". Those assertions pin down that the helper really lands on the 本地 page, and that it has settled before the fragment lookup.